The generated Moshi adapter for VideoDeepLinkResponse, like its sibling adapters, calls the reader, writer and Moshi instance through short, unclear method names (c, i, B0, M0, P0, g, d, t, j, f) and pulls helpers from the packages ki and mf. It is hard to read and review, and it ties the adapter to those helpers, not to Moshi's documented API. The adapter should express the same parsing and writing through Moshi's public, readable API, with behaviour unchanged: the same keys, the same null and missing-field failures, and the same output order.

Today the adapter reads an object by calling reader.c(), looping while reader.i() is true, and matching keys with reader.B0(options), where options comes from JsonReader.Options.a. Unknown keys go to the -1 branch and are dropped through reader.M0() and reader.P0(). After the loop reader.g() closes the object. Failures come from a_2.x when "type" is an explicit null and from a_2.o when "type" never appears. Writing goes through writer.d(), writer.t(name) and writer.j(). The delegate adapters come from moshi.f(..., o0_2.b(), name). None of these names say what they do. The comments, such as "Unknown name, skip it" and "A missing type fails after the object has been read", are the only clue, so a reviewer has to trust them.

Each of these calls lines up with a public Moshi call by its position and by what the comments say. Options.a is Options.of. c, i and B0 are beginObject, hasNext and selectName. M0 and P0 are skipName and skipValue. g is endObject. On the writer, d, t and j are beginObject, name and endObject. moshi.f with o0_2.b() is moshi.adapter with emptySet() for the annotations. a_2.x and a_2.o are Util.unexpectedNull and Util.missingProperty. I'll switch to those names and drop the ki and mf imports for com.squareup.moshi.internal.Util. I could keep the helpers and wrap them in well-named extension functions, but that leaves the odd dependency in place and adds a layer. Calling Moshi directly is what its own codegen emits, so the adapter reads like any other generated one.

The behaviour must not move. The order of the options list has to stay "type", "targetUuid", "targetDeepLink", because the when branches 0, 1 and 2 depend on it. Both nullable fields still share nullableStringAdapter. An explicit null for "type" must throw at once through unexpectedNull. A missing "type" must throw only after endObject, through missingProperty, with the same property and JSON names passed in. A repeated key still overwrites the earlier value. The toJson null guard and its message stay as they are, and so does the write order of type, then targetUuid, then targetDeepLink, with nulls passed to the nullable adapter. The toString capacity comment is not touched.

The same swap applies to the other adapters that use these helpers: ChangeCardNameRequestBody, UniversalWebViewDeepLinkPayloadResponse, NanoOrderProductResponse and probably more. Any of them left on the old helpers would keep the dependency alive. Once every caller is moved, I should check whether ki.o0_2 and mf.a_2 are still referenced anywhere. I should also check that the build pulls in a Moshi version that still ships the internal Util helpers.

A test should parse a full object and check all three fields. It should also check that unknown keys are skipped without error and that a duplicate key keeps the last value. It should pin the two failure paths separately: "type": null fails before later keys are read, and an object with no "type" fails with the missing-property error. Both probably surface as JsonDataException, which is worth checking. A round trip through toJson should give the keys in the expected order, with nulls written for absent optional fields, assuming the writer does not drop nulls.